Reward-ad callers want to react when a reward ad fails or when the reward video is closed. Today the shared reward-ad listener handles onRewardFailed and onShowError internally, and subclasses have no simple, clearly named hook for these events. Provide overridable hooks for both, keeping the existing handling.

Right now the abstract listener implements RewardAdDelegate.RewardAdCallback. In onRewardFailed(code, message) it formats a string and calls resolveCode. In onShowError(message) it formats a string and calls logEvent. Both methods end without passing the event on. The callback reports a closed reward video through onShowError, which is a confusing name, so callers that think in terms of "closed" or "error" have nothing to override. I am adding two empty public hooks. onAdComplete(message) is called from onShowError, and onRewardError(code, message) is called from onRewardFailed. Each hook runs first, and the existing formatting and resolveCode/logEvent calls stay as they are.

I could rename or repurpose the interface methods instead. But other implementers still use those names, and the sibling listeners handle close events the same way: AbstractVideoAdListener forwards onLoadFailed to onVideoComplete, and the InterstitialAdDelegate default for onLoadFailed forwards to onAdComplete. Because the hooks are empty, existing subclasses behave the same. Calling them before the internal work means a subclass sees the event even if the later formatting throws. A test should check that each hook receives the exact message and code that the base method got.